When the startup check reports no app update but does name a hot-fix patch, the splash screen just navigates on, so the patch is never downloaded or applied. The app should fetch and apply a patch only when its version is newer than the running version. Equal or older patches must be ignored, and versions like "1.0.10" must count as newer than "1.0.9".

Today the init callback handles the server answer in two ways. If an app update is needed, it shows the forced or optional update dialog. Otherwise it calls Navigator.navigateOnLaunch. The `patch` field on InitModel is never used there, and the answer carries no version for the patch. I need the server's `patch_version` on InitModel and a new branch before the navigate fallback. That branch runs when `patch` is non-empty and its version is newer than AppConfig.version. It then sets AppConfig.version to the patch version and calls the listener's `patchUpToDate` with the patch path. The splash probably passes AppConfig.version to the download service as the patch's version, so the assignment has to come before the call.

A plain string comparison would put "1.0.10" below "1.0.9". So I'll compare the dotted parts numerically and treat missing parts as zero. A tie counts as not newer. The test should offer equal, older and newer patches in turn against version "1.0.1". It should then assert that only one service start happens, for DownloadPatchService, with patchVersion "1.0.10". After the download completes, both the saved version and AppConfig.version should read "1.0.10".